The multi-choice checkbox field in the SuperShop form renderer is out of step with the current form model and the shared view helpers that the sibling field views (radio, select, single checkbox, text) are moving to. It still uses the old inflate and children helpers, the old flag names and an unclearly named layout. It also misbehaves. Options marked disabled, and fields that are disabled or read-only, are not clearly disabled. A saved selection is not re-checked when the form is shown again. The checkbox field should build against the current APIs, disable its options when it should, restore selected choices, and report changes with the field's own identifier.

Right now each option is inflated through `context.inflate3` from a layout called `R.layout.i`, and the name doesn't say what it is. The view reads `disabled`, `readOnly` and `valid` from the descriptor and walks its options with `com.obrevik.common.children`. When an option or the field is disabled or read-only, it calls `setViewEnabled()` on the checkbox, and that name suggests enabling it, not disabling it. On change, it wraps `fieldDescriptor.fieldGuid` in `FieldGuid(...)`. The sibling views are already moving to `context.inflate<View>(...)`, to `disable()`, to the `isDisabled`/`isReadOnly`/`isValid` names, and to a `fieldGuid` whose `.guid` holds the raw value. This file needs to follow the same pattern.

The restore bug is a type mismatch. Each checkbox is tagged with `option.value`, and that same value keys `choicesByTag`. The setter, however, looks up `findViewWithTag<CheckBox>(choice.choiceGuid)`, which passes the `ChoiceGuid` wrapper and not the value it wraps. The tag comparison then never matches, so nothing gets checked. Using `choice.choiceGuid.guid` matches what the select view now does when it builds a `SuperShopFormOption`.

I'll take `children` from `androidx.core.view`, which means `formItemValue` has to be a `ViewGroup`. That's probably the case, since we already `addView` into it. I'll inflate `R.layout.form_input_checkbox_item` explicitly and keep the `CheckBox` cast, which throws if that layout's root isn't a `CheckBox`. I need to confirm the layout root. For the listener, I'll pass `fieldDescriptor.fieldGuid` straight through. It already appears to be a `FieldGuid`, and the other views rebuild an equal value with `FieldGuid.of(fieldDescriptor.fieldGuid.guid)`. I should check that those two forms compare equal, or listeners keyed by field id could diverge. The per-option disable stays inside the same condition. The field-level `formItemValue.disable()` for disabled or read-only fields also stays. The error text still shows only when a message exists and the field is invalid.

Tests should cover four things. First, a disabled option, and every option of a disabled or read-only field, renders with its checkbox not enabled. Second, setting a value with a `Choice` whose guid matches an option's value checks exactly that box. Third, toggling a box calls the listener with the descriptor's `fieldGuid`. Fourth, the error label appears only for an invalid field that has a message.